Today a guest who taps Checkout in the cart goes straight on to checkout without being asked to sign in. A guest should be asked to sign in first. If they pick Google in the sign-in dialog, the cart's own screen has to act on the result: reload the cart when sign-in succeeds, and show the cart's error view when it fails outright.

Right now CartActivity's handleActionClick always calls navigateTo(3), whether or not the user is signed in. The base activity's handling of Google's activity result (request 101) needs a BaseCartViewModel, and CartViewModel probably isn't one. So a Google answer to a dialog opened from the cart has nowhere useful to go. I'll have Checkout call showSignInDialog() when isSignedIn() is false. In onActivityResult I'll intercept request 101 with RESULT_OK. There I wrap GoogleSignIn.getSignedInAccountFromIntent(data) in a GoogleLoginRequest and hand it to a new signInWithGoogle on CartViewModel. The activityResultHandler still gets the result, and every other result goes to super.

In CartViewModel, signInWithGoogle runs loginRegister.loginGoogle through launchForResult. CartUpdateHandler routes the resulting state into handleSocialState, and CartErrorHandler reports an outright failure on a new errors LiveData. I reuse these existing handlers instead of copying the base's logic. The activity observes successEvent and calls onSignedIn(), and observes errors and calls onError. A test should tap Checkout as a guest, pick Google in the dialog, and return RESULT_OK with an empty intent, so there is no account. It should then see the cart's errorView become visible.